Several fragments and views carry misspelled local variable names and constants. Examples are encodePrecess and encodeakcept in the inspection task code, CONNEXNTING and CONNEXNTED in the device play screen, postion, pictrueLayout, droplayout, filedValue and a leftover continuePlay2. The typos make the code harder to read, search and review. I want them corrected to clear, correctly spelled names that say what each value holds. Behaviour must not change: the URLs the app builds, the handler message codes and the layout must stay exactly as they are.

In InspectFragment the accept-task request builds its URL from encodePrecess, which is the URL-encoded process name plus "流程", and the status-change request builds its URL from encodeakcept, which is the encoded process plus "接收". The first name is a misspelling. The second is both misspelled and vague, because the value is sent as the status parameter. I'll rename them to encodeProcess and encodedStatus. Each is declared, assigned inside the try block and read once in its URL, so every rename touches exactly those three places in each method. The encoding calls, the parameter names and their order stay as they are.

The same cleanup covers other files. In PlayFragment, CONNEXNTING and CONNEXNTED become CONNECTING and CONNECTED. Their values stay 401 and 0, and the javadoc on startPlay that mentions CONNEXNTED needs updating too. Since the handler switch tells the cases apart only by value, renaming is safe as long as the values are left alone. Elsewhere, continuePlay2 becomes continuePlay, which already matches its log text. filedValue becomes clientId, along with the comment that names it. pictrueLayout becomes pictureLayout and droplayout becomes dotLayout. I'm choosing plain renames over restructuring any of this logic, because the goal is readability with no behavioural risk.

Edge cases are minimal: the variables are local, and the constants are private. The one thing to check is that nothing else in the project, such as reflection or a string lookup, refers to the old identifiers. A test should assert that the accept-task and status-change URLs come out byte-identical for a given operator and process, and that the play handler still reacts to codes 401 and 0 as before.